Activity result codes across the app are written as the bare literal -1, and comments keep noting that -1 means RESULT_OK. Readers have to know or trust that mapping. The result checks and setResult calls should state their intent directly, with no change in behaviour.

In ReportInfoFragment.onActivityResult, the branch for KEY_EDIT_MEDIA_REQUEST_CODE tests i2 == -1 to decide whether the image editor succeeded. On success it marks hasNewPhoto, reads MEDIA_ID_STRING and updates creationIcon. Otherwise it deletes a returned media id that differs from the current selection. The code works, but it depends on the reader knowing the platform value, and the comment has to spell out "RESULT_OK (-1)". I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import. The constant equals -1, so behaviour is identical, and the parenthetical in the comment can go. I'm not introducing a local constant, because the framework already provides one.

The same literal appears in setResult calls and resultCode checks in many other activities, fragments and callbacks. Those should switch too, with their "-1 is RESULT_OK" comments trimmed, so the codebase reads consistently. No test changes are needed since semantics don't move. A quick check that the edit-media flow still updates the thumbnail on OK and cleans up on cancel would confirm it.